The settings test that switches to Arabic with dark mode does not act like a device. The main screen stays running while the settings screen is open. The result is delivered to the original main activity object, even though a night mode change recreates screens under it. The test should stop the main screen the way the system does, then check that the screen AppCompat rebuilt gets the result, finishes and restarts. That way the test shows the real behaviour.

Right now languageAndDarkModeApplyAndAreRemembered opens main through Host.openMain, selects navigation item 4 and takes the SettingsActivity request. It drives the settings screen and then calls receiveResult on the same MainActivity instance it opened first. Main is never paused or stopped. On a device it would be stopped under settings. Changing night mode makes AppCompat recreate every activity it has a delegate for, so the screen that later gets the result is probably a new instance. The old reference only works because nothing models that. I want the test to own the main screen through an ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). Then I can call pause().stop() once the settings request is seen. After settings.onBackPressed I read mainController.get() again, so I get whatever instance the recreation left. I check that it receives the result, isFinishing, and starts MainActivity. Host.openMain hides the controller, so I can't use it here.

There is a catch. AppCompatDelegate keeps a static set of active delegates, sActivityDelegates, and it survives across tests in the same process. A night mode change here could then recreate leftover activities from earlier tests. So Host.start has to clear that collection through reflection. Each test should act like a fresh app start, and only this test's screens get recreated. The test pins down that the recreated caller finishes, relaunches main, and that a freshly opened main is Arabic and dark.